On a phone-sized screen (around 360×640dp), nothing guards the layout of the gift screen opened with an "adv" extra. The winners list should get enough room to show its entries fully on screen, with the "my activity" section hidden. Tapping the first top tab should switch to its own pane: the gift box section hides and the web area takes most of the height. I want a regression test that pins this down so layout changes can't quietly break it.

GiftBoxTest already drives GiftActivity through Robolectric and waits with UiWait for asynchronous content, such as the web view's loaded data, before checking it contains "礼盒详情". It runs at the default device configuration, though, so nothing checks how the screen behaves at phone dimensions. The risk is that the winners ListView gets squeezed or pushed past the bottom of the window, or that the panes overlap when switching tabs. Rather than resizing views by hand, I'll fix the device with a Config qualifier of w360dp-h640dp-xhdpi on just this test. That keeps the other tests unchanged and exercises the real resource selection.

The adapter fills asynchronously, so I first wait until gift_lv has an adapter with at least two items. Then I idle the main looper briefly so layout settles before measuring. I'll assert that exactly two rows are laid out as children, probably the two entries the test data provides. I'll also assert that the list's window position plus its height does not pass the decor view's height, and that my_activity_lay is GONE. Next I click topRb1 and idle again. The assertions there are that ibox_lay becomes GONE and that wv_rl is taller than half the decor view, so the tab really opens its own pane instead of sharing space. The test reads topRb1 directly off the activity, so I need to check that the field is accessible from the test package.